Opening a paid college course class shows no cover image, video, price or list of courses. The class reply only exposes the individual course entries, not the class-level details. The course screen needs these to show the video, one tab per course and buying.

Today the DataBean inside CourseClassModel holds only the nested CourselistBean type, which is Serializable and carries a course id among other fields. It has no fields of its own. So after the class request returns, nothing can be read about the class itself. The new course screen wants to load the cover with Glide, set up the player with a video id, and build one tab per course. For that the bean needs imgUrl, videoId, price and courselist, each with a getter, so the activity can read them once the JSON deserializer fills them by name.

I use an ArrayList for courselist because the activity uses that type directly. Price is a double here, but CourseListModel keeps its price as a String. That difference is worth a later look. The courselist can be missing or null, so callers must handle that. The activity falls back to an empty list. A test should parse a sample reply and check all four fields, plus a reply with courselist omitted.